Several members of the shared base activity have names that say nothing about what they do. A boolean that decides whether the wiki button is offered reads as a locale-context switch. The field holding the language-install session id is called a generic task result. The method that closes the wiki web panel reads as a splash fade-out. Anyone reading the activities has to trace each one to understand it. The wanted outcome is names that match each member's purpose, with no change in behaviour.

In the base activity, `useLocaleContext2` is set when the default language code appears in a fixed string of codes and the SDK level is at least 25. Its documentation already says `taskResult` is the session id of the language install under way. `fadeOutSplash` is what the close button on the web view calls. It clears `animating`, posts through the base ad activity's main-thread helper, and runs the `web_hide` animation on the web view layout. None of these names describe that, and `postOnMainThread` only says how it posts, not what the post is for. I'm renaming them to `showWikiButton`, `installSessionId`, `closeWikiPanel` and `postScreenReady`.

This is a pure rename. The locale test keeps its substring `contains` check and its existing comment. `closeWikiPanel` keeps the ordering where the flag is cleared before the fade starts. The alternative, adding comments next to the old names, leaves every call site misleading. Renaming the fields also means updating their writers and readers in other classes: the success listener that stores the install session id has to write `installSessionId`. Other places that read the boolean or call the helper still need a look.

In the same pass I'm tidying related names in the image activity and the base ad activity. The Firebase Remote Config field becomes `remoteConfig`, and the result launchers are named for what they launch. There is no new logic, so the check is a build plus a quick run. Closing the wiki panel should still animate it away. The wiki button should appear under the same locale and SDK conditions. A language install should still update the UI with its session id.